The playlist controls, like several other screens, refer to colors, brushes and shapes through opaque names such as r0.p_2, r0.p_2.c, r0.p_2.b, r0.g0_2 and t.f_2.a. The favorite-toggle icon's red tint, the black fill of the outlined icons and the circular shape on the clickable icon can only be understood by tracing those names. They should be referred to by descriptive names that state what each value is, consistently across every file that uses them. Nothing visible should change.

In the AnimatedContent lambda, `flag` picks two things: the icon, and the tint. When `flag` is true the tint is r0.p_2.c. Otherwise it is the `a` field of the r0.p_2 read from the composition local z.c_2.a. The modifier is built by passing m0.h_2.p and t.f_2.a to c9.k_2.t. This probably clips the clickable icon to a circle. The Outlined.ClearAll and Outlined.PlaylistRemove vectors fill with new r0.g0_2(r0.p_2.b). None of these names says "red", "black", "solid brush" or "circle shape", and the comment above the icon choice repeats the opaque name.

The fix is a pure rename. The color type becomes graphics.ContentColor, with Red and Black as the constants and `value` as the packed long field. The brush becomes graphics.SolidBrush, and the shape becomes shape.Shapes.CircleShape. I do not add local helpers or inline literal color longs in this file. The same values appear in SubscribeIconContent, QueueItemsContent, SettingsScreenContent and SmoothShapes. A single shared name keeps all of them in step, while per-file aliases would split them. Those files move together with SmoothCornerShape and WavePainter: the corner-size class goes to shape.DpCornerSize, the path wrapper to graphics.PathValue, and SmoothCornerShape's base to shape.CornerShapeAdapter.

Only names may change, so I need to preserve the exact mapping. The old .c is Red and the old .b is Black, and swapping them would silently recolor icons. The field read through the composition local must stay the same underlying long. The arguments to z.f_2.b stay as they are: icon, null content description, modifier, color, and flags 48 and 0. I update the comment so it names the red constant. I should also search the remaining files for leftover references to the old names, since some are not part of this set. A test should pin three things. A favorited song draws with the red tint, and an unfavorited one uses the local content color. The ClearAll and PlaylistRemove icons keep their black solid fill. The clip shape is still the same circle instance that SmoothShapes.DefaultCornerSize exposes.